Database cursors opened by several routines in this module are never closed once their rows are read. This covers loading the active formula, counting formulas, loading the active formula's materials, and reading the active operator. Open cursors pile up over the app's lifetime, which wastes resources and can cause database errors. Each routine should release its cursor when it finishes, even when the operator lookup fails.

Each of these routines runs a query, walks the result with NextRow or a while loop, and copies fields into variables: _formuaid and _formulaname, _formulacount, the materials list, and the operator name and shift. It then moves on without closing the cursor. After the loop the cursor is no longer needed, so the fix is to call Close right after the loop in each routine. In the resumable materials loader, that means closing _cursor in state 4, before the _kalalist_formul.getSize check decides the next state. That way the cursor is closed whichever branch runs.

GetActiveOprator needs extra care because it reads inside a try. An exception partway through would skip the normal Close. In the catch I also close _r, but only when IsInitialized is true, because the failure may have happened before the query returned a cursor. A test should call each routine many times in a row and check that no cursors leak. It should also force the operator query to throw and confirm that the catch does not fail when the cursor is not initialized.